The auto-routing service's Retrofit setup has drifted from the shared service provider base. Its header hook takes a different builder type from the base class's, so it probably no longer overrides the base hook. It registers a different call adapter from the base, and it gates request logging on a different application check. All service clients need to share one header-building path, one RxJava call adapter setup and one rule for logging, so auto-routing requests get their credentials and behave like the rest.

Right now AutoRoutingService overrides onAddHeaders with a HeaderSet.Builder, builds a HeaderSet.Builder in its own Retrofit setup, registers CallAdapterFactories next to RxJavaCallAdapterFactory, and turns on logging when NauticalCoreApplication.isLoggingEnabled() is true. The base RetrofitServiceProvider already builds a HeadersInterceptor.Builder, passes it to onAddHeaders and hands the result to the interceptor. So this override probably no longer matches the base signature, and the credentials it adds may never reach requests. The other service clients (GasStation, GeoSearch, Harbors, ForcedUpdate, AIS, boat brand) are moving to HeadersInterceptor.Builder in the same change. I'll align this class with the base rather than keep a separate header type, so every client goes through one interceptor.

I'll change the override and the local builder to HeadersInterceptor.Builder, keeping it nullable so the existing null check still means a null builder only gets what the parent adds. I'll swap the extra call adapter for RxJava2CallAdapterFactory to match the base, keeping the RxJava 1 factory. Logging will follow NauticalCoreApplication.isDebuggable(). Whether isLoggingEnabled still has other callers needs a look. A test should check that an auto-routing request carries the credential headers, that RxJava2 return types in IAutoRoutingService resolve, and that logging is attached only in debuggable builds.